The discount and markup buttons on the receipt panel do not always match the receipt's discount type. For example, on a sales document with a MARKUP_VALUE discount the markup-value button appears, but a discount or markup button left over from an earlier state can stay on screen next to it. Only the button for the current type should be visible. Separately, when the panel is torn down it still leaves itself attached to the RAD engine, so a dead panel can keep receiving events. The teardown should detach it. The teardown comment about the label-printer loop also describes that loop wrongly and should be corrected.

In the button-refresh logic, the switch on context.receipt.getDiscount().getType() handles two kinds of branch differently. The "not applicable" else branches explicitly hide BTN_DISCOUNT, BTN_DISCOUNT_VALUE and BTN_MARKUP. The positive branches only call showButton for one button. The comment above the switch even admits this: MARKUP_VALUE on a sales document shows BTN_MARKUP_VALUE and hides nothing. Visibility is stateful, so a receipt that changes from RATE to MARKUP_VALUE keeps BTN_DISCOUNT visible next to the newly shown button. That breaks the stated rule that exactly one discount or markup button remains.

I fix it in each branch. Every positive branch except RATE hides the buttons that belong to other types before it shows its own. The non-sales MARKUP_VALUE branch also gains a hide of BTN_MARKUP_VALUE, which it never hid before. I could instead hide all four once before the switch and only show in the branches. However, the existing else branches already list their hides explicitly, so keeping each case self-contained fits the surrounding code and keeps the change local. The RATE positive branch hides the markup pair before showing BTN_DISCOUNT. Whether BTN_DISCOUNT_VALUE is also cleared on that path still needs a look. I also drop the part of the comment that describes the old partial hiding, because it no longer applies.

For teardown, the method currently clears the scale controller's status listener when context.extraTabsEnabled is set and removes this panel from getTransferService(). It does nothing for getRadEngine(). The panel is probably registered there somewhere in its setup, and the engine apparently takes a single listener through setListener. So I clear it with setListener(null), guarded by the same null check used for the transfer service, since the engine may not be initialised. Clearing unconditionally assumes nothing else has replaced the listener since. I should confirm that the panel is the only component that sets it.

The comment on the label-printer loop says that relabelling each service with describe() does not detach the constructor's listener. From how setLabel(describe()) is meant to work, it removes the listeners whose describe() matches, which is the one the constructor added through setListener. I'll reword the comment to say that. Before I commit the wording, I'll verify it against the service class's setLabel, so the comment doesn't mislead whoever maintains the teardown next.

A test should step a receipt through each discount type, both sales and non-sales, with zero and non-zero amounts. After each refresh it should assert which of the four buttons are visible, especially on transitions, for example RATE followed by MARKUP_VALUE. A second check should run the teardown with a RAD engine present and assert that its listener ends up null, and should confirm that teardown with no engine does not throw.